An image request cannot tell whether its scaled result is ready while its own scale task's completion callback is running. The existing check requires both tasks to report FINISHED, and code in that callback sees the request as unfinished. Callers need a reliable "still pending" answer there.

Today the only completion check on ImageRequest compares both loadTask and scaleTask against AsyncTask.Status.FINISHED. AsyncTask probably switches to FINISHED only after onPostExecute has returned. So logic running inside the scale task's onPostExecute, or anything it calls, still sees the request as in progress, even though doInBackground has produced the result. That is the case I need to handle. Adding an "is the scale task done" check to the existing method would change what it means for its current callers, so I am adding a separate check instead.

Calling scaleTask.get with a zero timeout tells me whether doInBackground has returned, without blocking the UI thread. A TimeoutException means the task is still pending. Cancellation or an execution failure means no result is coming, so I treat the request as not pending. A request whose scaleTask is still null has not started scaling, so it counts as pending. The callers that currently rely on the status-based check probably need a look to see which of them should switch. A test should cover three cases: the request reports not pending from inside the scale task's onPostExecute, pending before scaleTask is set, and not pending after cancellation.